Nothing in the tests covers what happens after a user logs back in. Once a login succeeds, the signed-in default account should fetch the mail that arrived while the user was away. Today a regression there would pass unnoticed. There is also a second problem. The mail controller outlives each test, so work it still has queued can leak into the next test and make runs flaky. Tests should leave no such work behind.

The login-success hook on MailAspect is what should trigger a fetch for the default account, and no test drives it. I want a test that builds a ready account through MailFixture and marks it valid. It makes that account the default in Preferences, then delivers a message through the fixture's gateway while "away". After that it calls weaveToLoginSuccessAspect directly via aspectOf(), passing null because the test needs no join point. Then it waits until the inbox in the account's local store holds exactly one message. The test should pin down that the fetch goes to the default account's inbox and that it happens without any other prompt. It should run inside try/finally so the fixture always closes.

The cross-test leak comes from the controller living on into the next test. If I only delete accounts, any sync the controller still has queued races with the next test's setup. So close() in MailFixture should first drain the first remaining account and only then delete all accounts and stop the gateway. If there are no accounts, it skips the drain. An InterruptedException becomes an AssertionError so close() keeps its signature. The existing unread-count test calls MailUtil.clear() directly, not close(). It needs the same drain on the default account before clearing, which probably means its method already declares a checked exception.